Our code uses a project-local `PendingResult` type in some places and Guava's future type in others, for the same async results. This includes the camera dialog's `cameraProvider` field. Async results should use the one standard future type, so callers and helpers can work with them without converting or casting.

In `CameraDialog`, the `cameraProvider` field is declared as `PendingResult`, next to `cameraSelector`, `onPhotoTaken` and the `camera` handle. Many other places use the same type, including deeplink parsing, promotions loading, the HTTP callback holder, and the lambda that calls `cancel(false)`. Some of these already pass the value to helpers such as `FutureUtils.addCallback` and `ResultAwaiter.await`, which expect a future. The real problem is a type mismatch across the codebase, not anything in the dialog itself. I will retype the field to `ListenableFuture` and add the import. I won't add an adapter class, because it would only move the casts elsewhere.

The field stays `public final`. The only change is its declared type. It has to change together with every place that produces or consumes it, because a mismatch will not compile. I also need to check the Kotlin sites that use a generic parameter, and that calls like `fail` and `subscribe` still resolve. A compile across the project pins this down. A camera-open test should also confirm that the provider future still completes and that cancelling it still works.